The activities call the data layer through misleading names. Marking a category practiced calls "unfavouriteConversation", loading a category's conversations calls "getConversationsByUnit", and so on, so the code is hard to read and easy to misuse. Calls should say what they actually do.

Today PracticeActivity goes through getAdHelper() for data work that has nothing to do with ads. It loads conversations with getConversationsByUnit, and it records progress by calling unfavouriteConversation for the practiced flag, favouriteConversation for learned and favouritePhrase for read. Each call only fires when the matching getIsPractive, getIsLearn or getIsRead flag is not already set. The names don't describe the writes, which is exactly how someone would hook up the wrong flag. I'll route these calls through getRepository() under intent-revealing names: getConversationsByCategory, markCategoryPracticed, markCategoryLearned and markCategoryRead. The guards and callback bodies stay as they are.

I'm not patching the call sites one at a time. TestActivity, LearnActivity and ConversationActivity use the same misnamed calls, including unfavouritePhrase for the tested flag and isConversationSaved for unfavouriting. They all need the same renames so nothing stale is left behind. The repository methods themselves have to be renamed too. A test should check that completing practice sets the practiced, learned and read flags and leaves the already-set ones untouched.